The watch activities cast every findViewById result explicitly, for example (ImageButton) or (TextView). These casts have been redundant since findViewById became generic, and the IDE and lint flag them as warnings. They clutter the view lookups. The casts should go, and behaviour should stay exactly the same.

In MenuActivity, onCreate finds the WatchViewStub with a cast. In onLayoutInflated it then casts the lookups for mTextView, btnPlay and btnOptions. The target fields and the local stub variable already declare their types. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment, so each cast adds nothing. The runtime check is the same either way: an implicit checkcast still happens when the result is assigned. A mismatched layout type would still fail with a ClassCastException, as it does now.

The same cleanup belongs in the sibling activities, which use the same pattern: BetIncrementActivity, OptionActivity, TutorialActivity, BackgroundActivity and MainActivity. It also applies to the pager-item lookups done through view.findViewById. It does not apply where the result is passed straight into a method call with no typed target, because inference can fail there. This depends on compileSdk being 26 or higher, and that still needs a check. No behaviour changes, so no new test is needed. The build compiling cleanly, and the existing screens inflating and wiring their listeners as before, is the check.